Several local variables carry names copied from unrelated code. In the live comment list, parsed comments are called `artListBean`; elsewhere goods appear as `eventData` or `wealfareList`. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In the request-result handler of LiveCommentListFragment, case 1 parses the "data" list into `List<LiveListCommentsData>` but names it `artListBean`. The name probably carries over from some article listing. The code clears `dateList` when `page == 1` and appends the parsed list. It then creates the adapter or calls `notifyRerfreshIndex`, and calls `notifyMoreFinish(size >= 10)`. The same kind of misnaming shows up in CarAdapter's constructor parameter and in LiveDetail_Goods_Fragment's `eventData`. I'm renaming these to `comments`, `goodsTotalList` and `goods`.

This is a local rename only. The null check, the page-1 clear, the `>= 10` threshold and the adapter branch all stay exactly as they are. I'm not renaming fields like `dateList` or the misspelled `notifyRerfreshIndex`. Those go beyond a local rename and may affect other code, so they still need a separate look. No new test is needed. Existing behaviour, such as paging and the empty view when the list is null, should behave the same after the rename.